The insurance web screen attaches the user-info cookie to every URL it loads, including pages on other hosts; it should go only to the host the screen was opened with. Saved images also do not appear in the gallery after "保存成功".

Inside the WebView client, appendUserInfo calls WebUtils.setCookie with the output of ApiRequest.buildHeadersJson() for whatever URL is passed in. That means navigation to a third-party page gets the user's header data too. I parse both the target url and webUrl with Uri.parse and return early unless the target host is non-null and equals the origin host ignoring case. Comparing hosts, not string prefixes, avoids being fooled by look-alike URLs. I use String.valueOf on webUrl so a null origin does not throw; it just yields a null host, and since equalsIgnoreCase(null) is false, no cookie is set.

Separately, after saving an image, the media-scan broadcast points at the directory's path, so the new file is probably never indexed. Building the File from directory and fileName targets the actual image. Tests should check that same-host loads get the cookie and that other or missing hosts do not.